On the account write-off screen, if the network call fails (for example, the server is unreachable), the loading spinner never goes away. It is still there after the screen is recreated, such as on rotation. A failure should show the error, leave the user logged in with the screen open, and clear the spinner.

In DestoryAcountViewModel, checkWriteOff and writeOff post uiLoading true before they check CacheUtil.isLogin(). Their onFail callbacks only post toastMsg. So when the request errors out, nothing ever posts uiLoading false. The LiveData probably keeps holding true, so a recreated activity re-observes it and shows the dialog again. AcountViewModel.checkCanDestory has the same pattern. I'll clear loading in each onFail. I'll also move the true post inside the isLogin branch, so a logged-out call never starts a spinner that nothing would stop. That is cleaner than clearing it in an else branch. While in writeOff, a non-200 retcode posts no message today. I'll toast retdesc there, the same way checkWriteOff does.

The test stops ApiServer and opens DestoryAcountActivity. It taps tvDestory, confirms with tvSure, and idles. It asserts the user is still logged in and the activity is not finishing. Then it recreates the activity and asserts that no dialog is showing.